The static bind and inflate helpers in ListItemCartProductBinding read the binding mapper from androidx.databinding.d_2.a, a field whose meaning is unclear. They should read the same mapper from DataBindingUtil, as the other generated binding classes should, so the code is clear and consistent.

Right now every static helper here, bind(View) and both inflate overloads, stores androidx.databinding.d_2.a in a local DataBinderMapperImpl called mapper and never reads it. Each helper then delegates with a null component. Comments in sibling bindings say that touching the mapper makes sure the binding library is initialized, so the read only matters for that side effect. The problem is that d_2.a tells a reader nothing about what is being initialized. The same pattern is repeated across many binding classes.

I'll point the read at DataBindingUtil.sMapper and leave the delegation untouched. I could drop the dead local instead, but that would lose the initialization touch the comments rely on, so I'm keeping it. I still need to confirm that sMapper is declared, is reachable from these packages and is typed compatibly with DataBinderMapperImpl. Every binding class that uses the old field needs the same edit. A test should show that bind and each inflate overload still return bindings on a fresh process.